The interstitial controller has three related faults. When pending ad params are applied, the ad unit ID still refers to the old interstitial unit. When a load attempt exits early, because there is no connection or an ad is already ready, the controller stays marked as loading and later loads can stall. Display failures reported by the ad SDK are not handled. Loading and display should recover correctly in all three cases.

When pending params with a non-empty interstitial unit are applied, the code assigns adUnitId from adParams before adParams is replaced with pendingParams. So adUnitId keeps the previous unit while adParams and the rebuilt retryTimer follow the new params. The fix is to read the unit after the swap. In the load path, isLoadStarted appears to be raised before the connection check. Then the no-connection branch resets the active flag and schedules a retry, and the isAdReady() branch returns, and neither clears isLoadStarted. That probably leaves later load attempts blocked as "already started". I clear isLoadStarted on both early exits rather than restructure when the flag is set, because the other exit paths should still need a look.

The listener also lacks onAdDisplayFailed. I add it as a final override that forwards the unit ID, network name, creative ID, ad-review creative ID and error to the existing handleDisplayFailed, so no new failure logic is needed. The final modifier keeps subclasses from bypassing it. Tests should check three things. After pending params apply, adUnitId equals the new interstitial unit. After an offline or already-ready exit, a following load is not blocked. A display-failure callback reaches handleDisplayFailed with the ad's fields.